Across the app, the shared device, transport and logging helpers are called by several different names for what looks like the same job. Timestamps, proto logging, packet building, sending a command and page-tagged logging each go by two or three names depending on the screen. The inverter event-log screen is one of the callers that still uses the old, scattered names. Every caller should use one agreed helper name per job, so the call sites read the same everywhere and the utility classes can drop the duplicates. Requests, packets, logged text and retry behaviour must not change.

`fetchEventLog(page)` builds a `PVInvEventLogResDTO` with time, formatted date, timezone offset and `cp = page`. It logs the request with `DeviceUtils.logTitle` and `DeviceUtils.logMessage`. It frames the bytes with `DeviceUtils.buildPacket` using opcode -13872, `true`, `GenerateDataCb.deviceSn` and 1, then hands them to `ClientTestCb.sendMessage` with a `NettyCallback`. The reply is logged the same way, and the page-tagged messages go through `LogUtils.debug`. Other screens do the same work through `getCurrentTime`, `printTitle`/`printMessage`, `packFrame`, `send`/`sendData`, and `LogUtils.print`/`log`/`info`. The drift comes from each screen picking whichever alias it found.

I will move this file onto the consolidated names that the sibling activities now use. Those are `currentUnixSecondsWithOffset` for the time field, `logWithSeparator` and `logProtoMessage` for the proto dumps, `buildBlePacket` for framing, `sendCommandInternal` for the send, and `LogUtils.logMessage(pageName, …)` for tagged lines. I am not keeping the old names as thin wrappers. That would preserve the very duplication this work removes, and later screens would keep copying whichever name they saw first.

The behaviour must stay identical. The opcode in the framing call and in the send call stays -13872, and the two must still match. The trailing arguments `true`, `deviceSn` and 1 stay as they are, `cp` still carries `page`, and the Chinese log strings are untouched. The alarm list screen uses a different time helper, `currentTimeAsInt`. So I have to confirm that the old `getTimestamp` maps onto `currentUnixSecondsWithOffset`, and not onto the int variant, or the request time could shift. I also need to check that `sendCommandInternal` accepts this screen's `NettyCallback` with its `onError`/`onResponse` methods, because other screens override `onFailure`. The retry-after-2-seconds path and the page-chaining logic in the callback are not touched.

A test should pin down three things. First, the framed bytes for a given page and fixed time are byte-for-byte what the old framing produced. Second, the time value matches the old helper's. Third, an error still re-requests the same page while a successful reply advances as before. Any remaining callers of the retired names elsewhere in the project also need the same update before those names can go.